The payment and refund activity tests press the photo grid's "add" cell in a way no real finger could: they fire the click straight on the view, without scrolling to it or touching where it appears on screen. The tests should press the cell like a real user would, so they catch layout or visibility problems a real user would hit.

The EpmPay and EpmTransform tests call RestTests.touchUp on the first grid cell's image_item_default_iv. That triggers its handler no matter where the cell sits or whether it is visible. I want a real finger path: scroll the form until the cell is visible, then send DOWN and UP to the root view at the cell's on-screen center. The usual finger tap probably works out its point from the view's own location in the window, and that fails here. The GridView measures its first cell first and lays it out from scrap without ever attaching it, so the cell can't report where it sits.

So I add fingerTapShown. It asks AppUnderTest.shownWhole for the rect where the screen shows the view whole, taps the center of that rect through getRootView().dispatchTouchEvent, and then idles the looper. With the tap in place, the popup option and the menu item can also move to their finger variants. The tests should pin down two things: that the popup opens from this real touch, and that the photo ends up in the request.